Inside Context2, the eight nested classes that pass web view page events to a listener on the main thread are named a, b, c, d, e, f, i and j. Every one has the same comment and the same shape, so neither the class nor its call sites say which event it carries. In code such as BridgeBase2's onPageFinished or onScriptResult, the wrong class can be used without anyone noticing. Each class should have a name that says which page event it delivers, and this should not change runtime behaviour.

Today each of these nested classes in Context2 wraps a Call that extends Task and holds a WebEventListener and a JSONObject of params. They share the comment "Hands one page event of a web view to its listener on the main thread." Only the single-letter outer name tells them apart. In BridgeBase2, onPageFinished builds Context2.b.Call, onPageError builds c, onResourceLoaded builds j, onNavigation builds a and onScriptResult builds d. Matching these pairs means reading every class body. That is the actual problem: nothing is broken, but a mix-up would be invisible.

I will rename each outer class after the event its Call forwards: PageUpdated, PageFinished, PageError, ScriptResult, PageStarted, PageReady, PageCommitted and ResourceLoaded. I will keep the nested Call name so every call site keeps the Outer.Call form. The classes are so alike that I could fold them into one class with an event-kind parameter. That would change how dispatch is written and could hide differences, such as the extra state or resource argument some constructors take. A rename changes only names.

Every reference has to move with the rename. The five BridgeBase2 methods are clear, but I still need to find the callers of e, f and i. Onnavigation going through PageUpdated looks odd, so I should confirm that the name fits what that Call does. I also need to search for string or reflective references and for keep rules that mention the old names. The compile is the main check. A test should pin down that each BridgeBase2 method makes its listener receive the matching event on the main thread.